The bug entity's renderer does not compile against the current mappings. It calls the context's layer-baking method and overrides the texture lookup under opaque identifiers that no longer resolve. The renderer must build and show the bug with its model and texture again.

Right now BugRenderer bakes its model with context.m_174023_(ModelCustomModel.LAYER_LOCATION) and overrides m_5478_ to return the bug texture. With the project on named mappings, neither identifier exists on the context or on MobRenderer. So the bake call fails to resolve, and the override does not match any parent method. I'm swapping them for bakeLayer and getTextureLocation. The same model class and layer location stay, with the 0.5f shadow radius and the same tossed_in_time bug.png texture, so behaviour should be unchanged. I'm not dropping the @Override. It is what makes a wrong method name fail at compile time instead of quietly leaving the parent's texture lookup in place.

The renderer registration also has to refer to BugRenderer rather than Secret77Renderer. It still registers against the SECRET_77 entity type, whose entity class is BugEntity. I should still check that ModelCustomModel itself is on named methods. A useful test spawns the entity client-side and confirms it renders with the expected texture and no missing-model errors.